Three request-handling bugs in the faces application need fixing. Post actions are never cleared after they run, so they repeat on later requests. A one-shot timer that reschedules itself from its own run loses the new schedule. A nested main form class is not recognised as the main form when forms are closed, so it can be asked to close or vetoed like an ordinary form.

After postDispatch, the request handler walks the postActions map, runs each listener, remembers the last failure and rethrows it. Nothing resets the field, so every action runs again on each following request. I take the map into a local and set this.postActions to null before the loop. That way every action runs exactly once, after the request that put it. Anything a listener adds during the loop lands in a fresh map for the next request and does not disturb the iteration. Timers have the reverse ordering problem. The handler calls timerTask.run() and only then removes a non-repeating timer from timers by id. A task that calls schedule() inside run() re-registers under the same id, and that entry is then wiped. Removing the timer first and running it afterwards keeps the re-registration. Repeating timers are not affected.

In the close-forms loop, mainClasses compares getCanonicalName() with config.getMainForm().getClassName(). The configured name is a binary name, the kind Class.getName() returns and class loading uses. For a nested class the two differ ($ against .), so the main form is treated as closeable. I switch the comparison to getName(). Tests should check three things: a post action fires once over two requests; a self-rescheduling one-shot timer sends addTimerTask with its same id and fires again; and a nested main form class set through main.class is recognised as the main form.